The help section screen looks up every one of its strings by a raw integer resource ID. That covers the title, the description, the section headers, each item title and the chat support subtitle. These numbers say nothing about which text they refer to. They also silently point at the wrong string, or at nothing, if resource IDs shift between builds. I want every string lookup on this screen to refer to its resource by name, so the code can be read and reviewed, and so it keeps working when the resource table changes. What appears on screen should stay exactly the same.

Right now HelpSectionContent calls StringResources.stringResource with literal integers such as 2131886552 for the header text. The same goes for 2131886540 for the subtitle, 2131886541 and 2131886551 for the two section headers, and a run of nearby numbers for the items. Those items are how to ride, pricing, map legend, chat support, support, contact support, problem with rental, report vehicle issue and debug. The chat item also takes its subtitle from 2131886297, which sits well outside the others' range. Nothing in the file ties these numbers to a meaning, apart from the variable names and the test tags next to them.

The trouble is that these values are generated. They are stable only for one build of the resource table. Adding or removing a string anywhere can renumber them, and then this screen shows unrelated text with no compile error. They are also unreadable in review: nobody can check that the pricing item really gets the pricing label. The fix is to use the generated R.string constants, which the compiler resolves at build time. That means adding an import of de.pridaria.R at the top of the file.

To pick each name, I pair every call site with its meaning. The test tags and variable names make that mostly straightforward, and the helpSection_ prefix matches the tags already in use. The header is helpSection_title and the subtitle helpSection_description. The two section headers are helpSection_informationSection_title and helpSection_supportSection_title. The items follow the helpSection_item_ pattern: howToRide, pricing, mapLegend, chatSupport, support, contactSupport, problemWithRental, reportVehicleIssue and debug. The odd one is the chat subtitle. Its ID is far from the rest, but the natural name for it is helpSection_item_chatSupport_description. I need to confirm in the strings resources that this name resolves to the text shown today, and that every other name does too. Otherwise the change would quietly alter the UI. I'm inferring that ordering from how close the numbers are, and I still have to check it against the resource file.

I could instead wrap the numbers in local named constants in this file. That would make the code easier to read but would still break on renumbering, so it fixes only half the problem. R references fix both. The same clean-up applies across the feature in the same way: the vehicle problem category top bar, the manual input sheet, the support dialog content and the debug menu get the same treatment. Doing them together keeps the codebase consistent.

Nothing else about the composable should move. The composer group keys like -1478825904 stay put, and so do the testTag strings and the remember and changed logic. The branching also stays: pricing when it is non-null, chat when isChatAvailable holds, then the loaded check between support and contact support, and debug when the flag is set. Only the argument passed to stringResource changes. The contact support item's enabled state still depends on whether secondarySupport returns something.

A test should pin the text each tagged node shows. For each tag, such as helpSection_howtoride, helpSection_pricing, helpSection_mapLegend, helpSection_item_support and helpSection_item_reportVehicleIssue, it should check the displayed label against the named resource. It should do the same for the chat subtitle and the two section headers, so a wrong mapping fails loudly. It should also cover both branches of the support choice and the pricing-absent case, since those decide which strings appear at all.